One test in MainActivityTest, the one that takes a photo and then recreates the home screen, works straight on `home.get()` and `shadowOf(...)`. The rest of the class uses its shared `activity`/`shadow` fields and helpers. It should read the same way as the other tests, so the suite stays consistent and easy to maintain.

Right now the test builds the home screen with `Robolectric.buildActivity(MainActivity.class).setup()`. It then calls `home.get()` three times: once to click `btnTakePhoto`, once to pull the capture intent from `getNextStartedActivityForResult()`, and once to read `photoUri`. Later it reassigns `activity` from `home.recreate().get()`. So the test already relies on the shared `activity` field, just not before the recreate, and it repeats lookups the class helpers already wrap. The motive is consistency rather than a bug. The neighbouring splash tests are getting the same treatment, with a repeated wait loop pulled into one helper.

I'll assign `activity` and `shadow` from the controller right after setup, then use `click(R.id.btnTakePhoto)` and `expectCamera().intent`. I'm assuming `expectCamera` returns the started-for-result record and fails if none is there, which is stricter than the current raw call. That needs a look. I'll keep the controller itself local, because `recreate()` needs it. Behaviour should not change: the photo is still written to the URI's path before the recreate.